The Provider helpers asyncSingle and asyncOptionalSingle take a lambda with an AsyncProvider receiver, so call sites like the streak badge loader read members such as streakService without saying where they come from. Callers should name the provider explicitly, making lookups clearer and consistent across the codebase.

Today the await function in News4000StreakBadgeSources calls Provider.asyncOptionalSingle { streakService } and Provider.asyncSingle { news4000Stores }. Both helpers declare their function parameter as AsyncProvider.() -> T, so the bare names resolve against an implicit receiver. That hides where the value comes from, and any local variable with the same name could shadow it. Changing both signatures to take (AsyncProvider) -> T makes the provider an ordinary argument. I keep the bodies as function(it), which works for either type.

The signature change breaks every caller that relies on the receiver. Here I rewrite the two lambdas as { it.streakService } and { it.news4000Stores }. LibrarySwiperFragment and share also need it-prefixed lambdas, and any other callers still need a look. The result handling stays the same: valueOrNull, unwrapping the Optional with ?.value, and the null early returns. A test should confirm that await still returns null when the streak service is missing or the stores single yields nothing.